The click handler that asks billing for the available items passes the activity through a redundant explicit cast to AvailableListener, and it imports that listener type only for the cast. Sibling click listeners share the same clutter. The call should read plainly and keep its behaviour unchanged.

Today GetAvailableClickListener.onClick logs, shows the progress bar found through ResourceIds.dialogIconId, sets the billing timeout to 20, and then calls startPurchase with the product id and the activity cast to AvailableListener. The cast is probably redundant because the activity type already implements that listener, so the compiler can pick the parameter type without help. The only reason for the AvailableListener import is this cast. I will pass the activity directly and drop the import. I am keeping the call as it is and not adding a wrapper or a new overload, since the goal is only to reduce noise.

I still need to check two things: that the activity's declared type really implements AvailableListener, and that startPurchase has no overloads that would become ambiguous once the cast is gone. The sibling handlers GetPurchasedClickListener and GetPurchasedAndAvailableClickListener have similar casts, to ListListener and CombinedListener, so I will clean them up together, including the comment that mentions the cast. A compile check is the real test here. Beyond that, a test should confirm that the activity still receives the available-items callback and that the timeout is still set before the call.